A calibration recording started through the calibration manager never receives any Wi-Fi or BLE scans. The session is registered and marked as recording, but nothing ever feeds it scan data, so the saved calibration has no Wi-Fi or beacon fingerprints. Starting a recording should scan according to the request's Wi-Fi/BLE flags and deliver those scans to the recording session until it stops.

Today `start` creates the session, adds it to `activeSessions.listeners` under that lock, and sets `recording` and the listener. Nothing starts the unified scanner or connects its output to those listeners, so `onBeaconBatch` and `onWifi` are never called on the session. `stop` removes the session from `activeSessions` and clears `WifiFlags.beaconIdentifiers`, but it has no scanner subscription to undo. My plan is a single forwarder object that implements `BleScanner.ScanListener`. It maps `onRangingEvent` to `onBeaconBatch` and `onMonitoringEvent` to `onWifi` for every listener in `activeSessions`. I don't want to subscribe each session to the scanner on its own: the registry already decides who is recording, and one forwarder is simpler to add and remove.

I copy the listener list while holding the `activeSessions` lock and dispatch outside it. That way a callback that adds or removes listeners can't cause a concurrent modification. In `start` I register the forwarder with `NoFilter`, and with the Wi-Fi virtual-MAC check taken from `scanSettings.isWifiVirtualMacSupportEnabled`. Then I call `startForeground` with `request.isRecordWifi` and `request.isRecordBle`. In `stop` I remove the forwarder after the session is dropped. I still need to check whether `stop` should also halt the foreground scan. A test should record on a building with a Wi-Fi scan fed through the scanner, save the result, and assert that the scan reaches the listed calibration.